The screening room show screen has fallen out of step with the current project data and shared components. The project detail it displays now has different fields. Descriptions, types, interests and tags arrive as plain text, and the contributor count comes from the recent project videos. The release adapter and the interstitial's binding have also changed shape. The screen needs to show the right data again. The interstitial must hide and show itself, not the whole window. Tag chips must open the tag screen. Sharing must still offer the release link, and should now also record that a share happened.

Right now the project observer reads `userProjects`, `description`, `project_type?.value`, `categories` with a `title` on each item, and `tags` whose items carry `id` and `name`. The project entity no longer offers those. It exposes `five_most_recent_project_videos`, `full_description`, a plain `project_type` string, `challenge_interest_types` as strings and `production_tags` as strings. So I need to rebind each view to the new field. The contributors label keeps its format string, `screening_room_show_activity15`, but its count now comes from the size of `five_most_recent_project_videos`. The interest chips stay non-clickable and simply take each string as their text. The new lists are probably non-null, so the safe-call `?.let` blocks become plain `let`.

Tags need more care. They used to open `TagShowActivity.getNewIntent(context, tag.id)`, but a tag is now just its name and carries no id. The tag screen's factory accepts an id and a name, so I pass 0 for the id and the tag string as the name. The tag screen then has to resolve the tag from the name. I still need to check how it treats an id of 0. The rule that a non-empty tag list replaces the category chips stays as it is. The comment about a null tag list describes a case the new type probably can no longer produce, so I should reword it.

The interstitial is toggled through `binding.vwInterstitial.rootView`. On a view, `rootView` is the top of the view hierarchy, not the included layout. Hiding the interstitial that way could hide far more than intended, and showing it could show the wrong thing. The included layout is a binding, and its own top view is `root`. I switch both places to that: `hideInterstitial`, and the video-ended branch that makes it visible before the autoplay countdown. `hideInterstitial` still drops the pending `mTimeTask` callback, so a hidden interstitial cannot go on to call `playNextVideo`.

`HitplayReleaseAdapter` now extends a generic `SimpleRecyclerViewBindingAdapter<HitplayRelease>`, and `setData` is no longer the entry point. The category releases observer calls `setDataList` and then `notifyDataSetChanged` itself. That probably means `setDataList` only swaps the backing list. A finer-grained diff is possible, but the queue is replaced wholesale on every load, so a full refresh matches what the observer already does.

The share listener is one real behaviour change. Today it observes `mViewModel.generateLink()` and starts a plain-text chooser with no title. A null link starts nothing. The wanted outcome is the same share followed by tracking of the share. The tag screen already has a click listener that does exactly this, so I reuse it, constructed with this activity, instead of copying the link, chooser and tracking logic into this file. Its comment should state what it does. I still need to confirm that it resolves the link from a view model this activity provides, and that it keeps the null-link case silent.

Tests should pin down several things. The description, type, interest chips and tag chips should render from the new fields. An empty tag list should leave the interest chips in place. Tapping a tag chip should start the tag screen with id 0 and the tag's name. Hiding the interstitial should change only the included layout's visibility and stop the countdown. Loading category releases should refresh the queue. Share should open a chooser only for a non-null link, and it should record a tracking event.